In the game details screen's view model setup, single-use local variables hold the view model factories and are passed straight on. This adds noise and makes the setup harder to read. The code should be tidied up with no change in behaviour.

Right now setupViewModel in GameDetailsFragment calls viewModelFactory() twice. Each result goes into a throwaway local, viewModel and then favoritesViewModelFactory, which is used once as the second argument to ViewModelProvider. The name viewModel is misleading, since that value is a factory and not a view model. Nothing else touches these locals, so I can pass viewModelFactory() inline when building gameViewModel and favoriteGamesViewModel. The observers bound to viewLifecycleOwner stay as they are.

I am keeping the two separate calls rather than pulling them into one shared factory. Sharing would be a behavioural question, and this is meant to be a pure readability cleanup. Call order and count stay the same, so the factory sees the same sequence as before. A similar single-use local, gameData in PredictionsBettingFragment, should be inlined the same way. No new test is needed. Existing tests that check both view models resolve and that observers attach should still pass.